The Robolectric job test classes label their Javadoc with job numbers, for example "Jobs 47-49:" on SettingsJobsTest or "Job 25 and the conflicts dialog's ways out" in the event tests. Those numbers point to a numbering that nothing in the code explains. A reader cannot look them up, and they will drift out of date as tests are added or moved. The comments should say what each test class and test method covers in words alone, with no job numbers. Tests, names and behaviour stay as they are, so the documentation makes sense to anyone reading the suite.

SettingsJobsTest carries a class comment that opens with "Jobs 47-49:". Each test method's comment opens with a tag such as "Job 47:", "Job 47, emails:", "Job 48:" or "Job 49, log out:". The rest of each comment already says what the test checks. That covers storing who can message me, invisible mode, campus and time zone; the primary email and confirming a new address; changing the password with the emailed code and deleting the account; the notification switches; the background refresh interval and its alarm; the manageables; logging out; and the server selection dialog. The other job test classes follow the same pattern: SurveyJobsTest, CampusEventJobsTest, EventJobsTest and ReminderJobsTest.

The job numbers are the problem. They refer to an outside list that the code does not define, so they mean nothing to someone reading the tests. They also fall out of step whenever a test is split or moved. The descriptive text after each tag already gives the useful information, so the numbers only add noise.

My fix is to delete the job prefix and keep the sentence that follows, capitalising its first word. So "Job 47, emails: a confirmed…" becomes "Emails: a confirmed…", and "Job 49, log out: the session ends…" becomes "Log out: the session ends…". Where a sub-topic label sits after the number, I keep it as a heading-like lead-in, because it still helps the reader tell the three Job 47 tests apart. I could replace the numbers with links to some other document or with a test-grouping annotation, but either one would bring back the same dependency I am removing. Plain prose is enough here.

A few comments need more than a deletion. In EventJobsTest, "Job 25 and the conflicts dialog's ways out" depends on the number to name its subject. Removing it leaves a fragment, so I reword it to "Attending and the conflicts dialog's ways out". "Job 31 rule:" in CampusEventJobsTest becomes "Rule:" so the idea of a rule is kept. Class-level comments such as "Jobs 21 and 58:" lose their prefix, and the list of topics that follows stays as it is. I also need to leave the non-Javadoc block comment on CampusEventJobsTest alone, the one about text measured as drawn, and not touch the @GraphicsMode annotation.

Other job test classes beyond these probably carry the same tags, so I should search the test sources for "Job " and "Jobs " in comments and clean up every one. The helper classes the tests call, such as ProfileJobs, OnboardingJobs, SignInJobs and HomeJobs, keep "Jobs" in their class names. Renaming them is out of scope, since those names are identifiers and the task concerns only the numbered labels in comments.

Only comments change, so no behaviour changes. The check is that the test sources still compile and the whole suite runs exactly as before, with every method name, assertion and annotation untouched. A final search for "Job " followed by a digit in the test sources should find nothing.